In ButtonAdapter, the loop that builds per-button reporting data keeps its map in a local called `map2`, which says nothing about what the map holds. The same kind of meaningless naming runs through nearby ad and download code. The local should say it holds stats data, so this reporting path reads clearly and is easier to maintain.

Right now the loop over `buttonActions` builds a LinkedHashMap named `map2` for each button. It puts in the section from `Channel.BUTTON.getSection()` and the localized title. It then passes the map to `ActionLinkUtil.putActionStrings` under the "url" and "jump" keys, and appends it to `statsList`. Nothing is wrong with the behavior. The problem is only the name: `map2` hints at a second map that does not exist and hides the fact that this is per-button reporting data. I am renaming it to `stats` to match `statsList`. The same cleanup is going into related classes that still use `str`/`str2`/`i`-style parameters.

This is a pure local rename. The initial capacity of 8, the key names, the order of the puts and the call arguments all stay exactly as they are, so the reported entries do not change. No callers are affected because the variable never leaves the loop. I will make sure no other variable in scope is already named `stats`. Any existing test that checks the contents of `statsList` (section, title, url/jump) should pass unchanged.